The shared runnable that dispatches several kinds of deferred work still refers to members that the library types it handles probably do not offer: bottom-sheet settling, the app-start "too late" check, the realtime config backoff check and the scroll-to-bottom step. The dispatcher should reach these objects only through what the libraries and our own helper types actually provide. Each kind should keep its current behaviour: settling continues and lands on the target state, a background start is flagged, a backoff still defers the retry, and the view still scrolls by the same deltas.

In case 2 the code reads the sheet's drag helper and its state through the single-letter members M and L, and calls J to apply the target state. Case 4 reads `l` and sets `u` on the AppStartTrace. Case 5 compares the current time against `fetchStamp.backoffUntil`. Case 6 calls `v(dx, dy, false)` on the NestedScrollView. It is unclear what these names are. As far as I can tell, none of them matches an accessible member of the real types, so these branches cannot resolve.

For the sheet, `getState()` is public, and comparing it to 2 keeps the settling check. The drag helper and `setStateInternal` are private, so SettleTracker reaches them reflectively through its own methods. `dragHelper()` returns null when the lookup fails or before layout. That null already falls through to the state check, which is the right edge case. `applyState` throws instead, because silently skipping the state update would leave the sheet stuck settling. The app-start fields are private too, so a small reflective helper reads `onCreateTime` and sets `isTooLateToInitUI`. For the backoff, the FetchStamp built by `Metadata.getBackoff()` puts the backoff end in `timestamp`, and `scheduleRetry` already uses that field, so I compare against it. For scrolling, the public `smoothScrollBy` takes the same deltas. Both the bottom target and the delta arithmetic stay unchanged. The dropped third argument's meaning is unclear, so that needs a check.

Tests should pin down the following. A sheet step reposts while the helper keeps settling, and once it stops with the state at 2 the target state is applied. A trace with no creation time gets flagged. A backoff end in the future schedules a retry and opens no connection. The view scrolls by bottom minus scrollY.